The practice page fragments lose their setup when Android recreates them, for example after a rotation or when the process is restored. The passage id, page count, 1-based current page and auto-load flag are set only by the constructor that takes them. After recreation the page has no passage to load and wrong page numbers. A recreated page should keep the same question, position and auto-load behaviour it had when first created.

Right now CSAFragment's four-argument constructor writes passageId, totalPages, currentPage and autoLoad straight into fields. The class comment says these values come only from the constructor and not from an arguments bundle, and the ValidFragment lint check is suppressed. When the system restores a fragment it builds a new instance with the no-argument constructor. It carries over only the arguments bundle. It also needs a public no-argument constructor to exist at all. So a restored page either can't be built or comes back with zeroed fields. The fix is the standard one. I keep the existing constructor signature so callers don't change, but it now puts the four values into a Bundle and calls setArguments. I add an empty public constructor for the system to use. I read the fields back from getArguments() at the top of onCreateView, before super.onCreateView, because later code and the visibility handling probably depend on those fields. I'm not switching to a static newInstance factory, because that would mean touching every caller.

The same pattern applies to SSTFragment, WEFragment, SWTFragment, HCSFragment and WFDFragment. Each one uses its own key names and reads in onCreateView. I update the CSAFragment class comment to match. I still need to check whether anything reads these fields before onCreateView runs, such as setUserVisibleHint. A test should recreate the fragment and assert that the id, page bounds and autoLoad survive.